FilteredSortedSet reads its backing set and its filter through two fields named only `j` and `k`, so every method (comparator, first, last, headSet, subSet, tailSet) is hard to follow: a reader has to work out which field is the set and which is the predicate. Those fields should have names that say what they hold, so the filtered view can be read and checked without guessing. The view must behave exactly as it does now. This fits the wider effort to give the collection classes descriptive names.

FilteredSortedSet extends ForwardingCollection and reaches its two pieces of state through `this.j` and `this.k`. `j` is the wrapped collection, cast to SortedSet wherever order matters. `k` is the filter, whose `apply` decides membership. `first` walks the delegate's iterator and returns the first element the filter accepts. `last` repeatedly takes the set's last element and moves below any element the filter rejects. headSet, subSet and tailSet wrap the matching range of the delegate in a new FilteredSortedSet carrying the same filter.

The fields are declared in ForwardingCollection, so the real renaming to `delegate` and `predicate` happens there. This class only has to follow it. Every other subclass of ForwardingCollection that reads `j` or `k` probably needs the same update, and I still need to check which ones do. I'm renaming the fields in place rather than adding accessor methods. Accessors would add a layer of calls for no gain, since the fields are already used directly everywhere.

Behaviour must not move. The cast to SortedSet, the ascending scan in `first`, the backward walk in `last`, and the carried-over filter in the range views all stay the same. Only the field references change. A test should pin down the key cases. `first` and `last` must return the smallest and largest accepted elements when the extremes are rejected. They must still fail the way they do today when nothing is accepted. headSet, subSet and tailSet must keep filtering inside their ranges.